When the app is opened from a link that has no car code in it, the splash screen stays up forever and never moves on to the landing page. Such links should fall back to the normal timed splash. Separately, if the splash screen is closed before its delay runs out, the landing page should not open afterwards.

Right now initialView sends any ACTION_VIEW intent to deepLink, and every other intent to the timed splash. deepLink only acts when carUniqueCode is non-null: it fetches the car details and observes the result. When the code is null, nothing happens at all, so the user is stuck on the splash. The simplest fix is to call goToActivity in that null branch, so a link without a car behaves like a normal launch with the delayed move to the landing page. I also update the comment in initialView: now only a link that names a car skips the timed splash.

goToActivity currently creates a throwaway Handler() and posts a 2000 ms delayed startActivity using applicationContext. Nothing cancels that post. If the user backs out or the activity is destroyed during the delay, the landing page still launches over whatever they are doing. Making this fallback path more common makes that worse. I keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Tests should check two things. A view intent with no car code should reach the landing page after the delay. Destroying the splash before the delay ends should prevent that launch.